The storage-permission check before saving a barcode preview gates on raw API numbers 24 and 28, which readers have to decode. Express the same version window with named Android version codes so the intent is readable, while keeping the behaviour identical.

Right now BarPreviewFragment compares Build.VERSION.SDK_INT against the literals 24 and 28 before asking for WRITE_EXTERNAL_STORAGE through EasyPermission. The comment above explains that the permission is requested only on those API levels, but the bare numbers make a reader look up which releases they are. API 24 is Build.VERSION_CODES.N and API 28 is Build.VERSION_CODES.P, so I can swap the literals for those constants without shifting either bound.

The comparisons stay inclusive (>= N, <= P), so devices on 24 and on 28 still go through the permission flow, and everything outside that range still saves directly. The hasPermissions check and the callback chain are left as they are. The comment already states the range in plain API numbers, which still matches. No other code needs to change. A test, if one exists, would confirm that the permission prompt appears only on 24 through 28, with both ends included.